When the ticket detail screen is recreated, for example after rotation or after the process is restored, its fragments end up stacked twice in the container. Old copies and the new ones overlap, and tab switching hides the wrong instances. After recreation the screen should show exactly one set of fragments, with the ticket tab visible.

On every onCreate, TicketDetail adds fresh fragment instances to frame_container under tags "4", "5", "3" and the others, and hides all but ticketFragment. When the activity is recreated, the FragmentManager has already restored the previous instances under those same tags. The new adds sit on top of them. The navigation listener only hides its own currentFragment, so the restored copies can stay visible underneath. MainActivity has the same problem with its tags "1" through "4".

One option is to reuse the restored fragments through findFragmentByTag. That would mean rewiring ticketFragment, messageFragment and the rest, and working out which one was visible so that currentFragment matches it. Instead, when savedInstanceState is non-null, I remove any fragment found under tags "1" to "5" with commitNow, before the adds run. The existing initial-state logic then holds unchanged, and currentFragment stays in step with the ticket fragment. The catch is that per-tab state is lost on rotation, which I accept here. A test should recreate the activity and check that each tag resolves to exactly one fragment and that only the ticket fragment is visible.